On the home screen's device list, when a sorted or filtered result comes back empty or null, the previous devices stay listed while the "no devices" tip also appears. The list should clear, so the screen doesn't contradict itself and no stale devices remain.

Today showDevicesSorted handles a non-empty deviceList by storing it in this.devices, hiding noDeviceTip and passing it to deviceAdapter.refreshData. In the else branch it calls refreshData with this.devices, which still holds the last non-empty list, and then hides exportImage and shows noDeviceTip. So the adapter keeps rendering the old rows under an "empty" tip. The comment above the branch even describes keeping the previous list, so that comment has to change along with the behaviour.

My fix is to reset this.devices to a fresh empty ArrayList in the else branch before refreshing the adapter. I'm deliberately not passing the incoming deviceList through, because it may be null, and I want the field itself emptied so anything else that reads this.devices afterwards sees an empty list rather than stale data. ArrayList's import needs checking. A test should feed a non-empty list, then an empty one and a null one, and assert each time that the adapter has no items, the tip is visible and export is hidden.